On the send tab, the "washed" (to-send) list and the "sending" list can get stuck when the server refuses a pull-to-refresh or a load-more request, for example after the session has expired. The header or footer stays in its busy state, so the list never becomes ready again. The user can then neither retry the refresh nor page further without leaving the screen. Both lists should go back to a usable state after a refusal.

In OrderToSendFragment and OrderSendingFragment, the handler branch for a refused response (msg.arg1 == 1) shows the server message only when no rows are listed yet. In the load-more case it shows a load_fail toast. Nothing in those branches tells preOrderList that the refresh or the load-more has ended, so the XListView probably stays in its refreshing or loading state and ignores further pulls. The success branches go through initList and loadMoreList, which presumably reset the list. That would explain why only the failure path hangs.

The fix is to call preOrderList.stopRefresh with the refresh_fail string in the failed-refresh branch, and preOrderList.stopLoadMore in the failed-page branch, in both fragments. I put these calls first in each branch, before the no-rows check, so the list is released whether or not rows are already showing. The existing rule stays as it is: rows already loaded remain visible, and the server text appears only on an empty list.

On the test side, SendBackTabTest gets one test per list, and both reuse the assertReadyAfterRefusals and sizeIs helpers from PickUpTabTest. Each test copies the seed order 11 times so a full page of 10 rows loads and a next page exists. The sending test first clicks title_order_right to reach the right-hand list. Each test then waits for the 10 rows and calls forgetSessions so the server refuses, and the helper checks that the list is ready again after a refused page and after a refused refresh.